The IXP feature flag lookup reads the feature flag environment as a fixed value. If the environment is resolved too early, flag evaluations can go to the wrong environment. Each evaluation should use the environment that is current when the flag is checked, so flags resolve correctly.

In IxpFeatureFlags, the flag evaluation passes featureFlagEnvironment.value into the feature flag call, next to the assignment IDs, the key and a fallback of false. Because featureFlagEnvironment is a top-level value, it probably gets fixed once, when first accessed. If that happens before the app or sandbox context is ready, every later call gets a stale or default environment. The fix is to have the utils module expose a function that works out the environment on each call. This call site then reads getFeatureFlagEnvironment().value, so the lookup follows the current state. I prefer this to a lazy or cached property, because a cache would bring back the same early-binding problem.

The utils file itself changes to define the function, and I still need to check for other users of the old property. A test should show that a change in the environment-determining state between two evaluations reaches the value passed to the flag call. The fallback stays false.